The VIP purchase screen no longer lines up with the shared billing view model and the plan card view the other sale screens now use. It launches a purchase by handing over a product id and its own result callback, and when no plan is selected it sends an empty id. The plan cards also use old method and child-view names. I want the VIP screen to buy whatever plan the view model holds and to show the success or error dialog from the view model's purchase result, the same way the Christmas sale screen does. The badge, selection and price display should keep working.

Today the buy button copies `viewModel.selectedPlan.value.getSelectedPlan()` into the activity's own `selectedPlan` field. It then calls `launchBillingFlow` with that id, or with an empty string when it is null, and passes `::handlePurchaseResult` as the callback. The premium branching stays as it is. A premium user who came from the VIP screen may buy again, any other premium user goes back, and a non-premium user always buys. The trouble is that the chosen plan lives in two places and the result is wired to a method reference on this one activity instance. The Christmas sale screen is being moved away from the same pattern, and there the `!!` on the plan could throw on click.

I let the view model own both the selection and the launch. The click only calls the view model's purchase entry point with the activity. The result arrives as observable state that I register in the same setup block as `errorState`. I register it through `FunctionObserver(2, VipActivityHandler(this, 2))` rather than an inline lambda. The handler already dispatches on an id, with 0 for the selected sku and 1 for the product list, so id 2 keeps the purchase outcome next to the rest of this screen's state handling. I still need to check that the handler's branch for 2 actually shows the success and error dialogs. The handler gets at the screen from outside, so I make `viewModel` non-private, which it probably needs for that branch. I could have kept the callback and only fixed the empty id, but that leaves this screen different from the others and ties the outcome to an activity reference.

The plan card API has changed as well. `setSelectedState` becomes `setViewSelected`, matching what the handler's id 0 branch now calls. `setPrice` takes only the price, so the "per Billing" suffix is no longer passed in. I need to confirm whether the view shows a suffix of its own. The badge child on the card binding is now reached as `btnReset`, which is an unclear name for a label. I keep the behaviour: monthly hides it and yearly shows it, as `DiscountPremiumActivity` does with the same child. I need to confirm that this child really is the badge.

Edge cases remain. With no plan selected, the activity no longer sends an empty id, and what the view model does in that case still needs a look. The activity's `selectedPlan` field is no longer written in the click handler, so I check whether anything else reads it and would now see a stale value. `handlePurchaseResult` may become unused. The purchase state must be observed once per setup, or a single result could open two dialogs.

A test should check these things. Tapping the buy button as a non-premium user starts a purchase for the view model's current plan. A premium user not from the VIP screen goes back instead. A success or failure emitted on the purchase state shows the matching dialog exactly once. Selecting monthly or yearly updates both cards' selected state. The badge is hidden on monthly and visible on yearly.